When a match finishes and the results summary has an empty meRewards list, the match-finished stream errors out. The summary and the reward never reach the screen. The summary should always come up with the reward that fits the match result, whatever meRewards holds. Separately, the delayed collect-button work on the rewards screen is never cleaned up when the view model goes away, and it should be.

Today toResultsSummaryViewModel builds the summary with reward set to matchResultsSummary.meRewards[0]. An empty list throws IndexOutOfBoundsException inside the stream mapping, so the match-finished stream ends with an error. The subscriber already overwrites that raw reward. It runs matchRewardMapper.map on it.matchResult and copies the result onto the summary before publishing it, so the indexed element is only a placeholder. The simplest fix is to compute the reward in toResultsSummaryViewModel from matchResultsSummary.meResult.result through the same mapper. That way meRewards is never indexed. I could instead use firstOrNull() and make reward nullable, but that spreads a nullable type into the view model and the view for a value that is replaced anyway. The later copy in the subscriber is now redundant but harmless, so I only update its comment and the KDoc.

Separately, onRewardsShown subscribes a Completable that waits before setting mutableShowCollectButton, and it drops the Disposable. I'll add it to subscriptions so the existing clear path probably disposes it with the other work; that clear path still needs a check. Tests should cover an empty meRewards list, expecting a summary to be emitted with the mapped reward and no error. They should also check that the collect button is not emitted after the view model is cleared during the delay.